Across the app, view visibility and the WebView cache mode are set with raw integers such as 0, 4, 8 and 2. The article fragment does this for its bottom preview and its loader WebView. Readers have to know the Android constant values by heart, and comments like "INVISIBLE (4)" or "2 is LOAD_NO_CACHE" exist only to decode them. I want these calls to name the platform constants they mean, so the intent is obvious and the code no longer depends on remembering magic numbers. Behaviour must stay exactly the same.

In the article fragment, the bottom preview is hidden with setVisibility(4) in two places. One is while its views are being looked up. The other is just before the pre-draw listener is attached. The loader WebView's settings get setCacheMode(2). The comments next to these calls explain what the numbers stand for, which shows the numbers alone do not say enough. The fix is to use View.INVISIBLE and WebSettings.LOAD_NO_CACHE directly. Those compile-time constants equal the old literals, so the runtime behaviour is unchanged.

Once the constants carry the meaning, I can shorten the comments. I keep the part that says why INVISIBLE is chosen over GONE, because that reasoning still matters: the preview stays measured and laid out, so the pre-draw listener has real bounds. I drop the part that decodes the number. The cache comment becomes a simple statement that the loader page is never served from the WebView cache. I am not changing any other code here, such as the base URL, the listeners or the 10dp shadow radius.

The same magic-number pattern appears in other classes: the update consumers, the feed error and list consumers, the progress-hiding action, the score label binder, the carousel adapter and the stats list. I replace 0 and 8 with View.VISIBLE and View.GONE there too. Each of those files needs an import of android.view.View where it lacks one. I should check that this fragment already imports View and WebSettings, and add the imports if not. No test should notice a change, because the values are identical. Existing UI behaviour, such as the preview being invisible but laid out and GONE on error, is what has to stay intact.